Several ordering tests repeat the same UI steps word for word. One is opening "Send a Package" and tapping the pickup address. The other is searching "Lekki" on the pin screen and picking "Lekki Phase 1 Gate". AddressesTest keeps one sequence as a private helper, so other tests cannot use it. I want these steps shared across the ordering tests, so a change to the flow is made in one place only.

AddressesTest has a private pickupAddress() method. It goes through offerings(), taps "Send a Package" in the view pager, opens the first pickup task's header and taps its address field. OrderingRulesTest.savedPlaceNeedsALabelAndAName does the same steps inline. The place search is copied into both AddressesTest and SubTaskTableTest: tap tvLocation, wait for PlaceSearchActivity, type "Lekki" into etSearch, idle the main looper for a second so results show, tap "Lekki Phase 1 Gate", then return the result to the pin. A change to any of these screens means editing several copies, and the looper idle is easy to leave out of one of them.

All three classes extend OrderingTestBase, which already holds offerings() and sign-in. Protected helpers there fit better than a separate utility class. I'll move pickupAddress() up into the base class and add searchLekki(GetAddress), which takes the pin because returnResult needs it. Both helpers keep the exact calls and strings used today, so the tests behave the same. The base class needs imports for PlaceSearchActivity and the looper and duration types, so I should check what it already imports. Each subclass then drops the imports it no longer uses. In OrderingRulesTest the returned checkout isn't used, so calling pickupAddress() as a plain statement is enough. No new assertions are needed: the existing tests, such as the tvLocation check after the search, must still pass unchanged.